In the cellar composable lambdas, the local that holds the WineryViewModel is called "model" in both the fermenting-progress branch and the cellar-header branch. That name is confusing in this area, because the view model itself exposes a list called models (the GGUF bottles). Code like model.models.size is hard to read, and a reader can mistake the view model for a single model entry. I'd like the view model to be named clearly as a view model in these branches, and the nearby comments to follow that wording. Behaviour must stay exactly the same.

Today branch 2 (the fermenting progress row) and branch 4 (the cellar header) both cast the second argument to WineryViewModel and bind it to a local called model. Branch 2 passes it to composer.changedInstance and builds the remembered cancel callback as ChatActions(model, 7). Branch 4 reads model.models.size to print the bottle count. The problem is only in naming. "model" clashes with the domain meaning of a model, which is a GGUF bottle held in the models list. The comments, such as "The count is read from the model", have the same ambiguity.

I plan to rename the local to viewModel in both branches and to rename the derived flag modelChanged to viewModelChanged, so the flag's name still says what it tracks. I'll also change the two comments to say "view model". Another option is a domain-flavoured name like winery, but viewModel matches the type name directly and fits the usual Compose convention, so it is the least surprising choice. I'm leaving the launcher, composer and changed locals alone because their names are already unambiguous. Other branches of the when in this class probably use similar locals and are worth a quick look for the same clash, but I'm keeping this to the two branches that read the view model.

No edge cases change. The remember logic still rebuilds onCancel only when the instance changes or the slot is empty. ChatActions still gets the same object with tag 7. The count string is built from the same list size, so zero bottles still prints "0 bottles". The locals are private to their branches, so no other files need edits. Existing tests should pass unchanged. If anything, a check that the header shows the models count and that the cancel callback stays stable across recompositions with the same view model would pin the behaviour down.